The "指派信息" section's default slot is wired to a slot class with a vague, generic name, and it receives the resolved icon and text components as nullable values. The slot should use a clearly named slot and receive non-null components, so that a missing component fails at the call site.

In SetupRenderBlock3, when infos.status is not 0, the custom_title for "指派信息" gets a default slot built by wrapping SetupRenderDefaultSlot in withSlotCtx. It passes goRecord, _component_x_icon and _component_x_text. The name says nothing about what the slot renders. It probably renders the icon and text that lead to the record via goRecord, so I am renaming it RecordLinkSlot. I am also making it take non-null component parameters. At the call site I assert with !!, because the slot cannot render anything sensible without those components.

The class definition and any other callers of SetupRenderDefaultSlot still need checking, since they must move to the new name and signature. If either component fails to resolve, the !! will throw when the render function builds the slot map. That is earlier and clearer than a failure inside the slot. A test should render a record with a non-zero status and confirm the slot shows the icon and text and calls goRecord when tapped.